A test that launches the player activity from a sent intent only checks that the activity isn't finishing and that its root content view exists. That would pass even if the player never inflated its layout. The test should confirm the player actually puts its UI on screen.

In stTest, the test builds st2 from sent.intent with Robolectric and asserts two things: isFinishing() is false, and findViewById(android.R.id.content) is non-null. The content frame is created by the window decor for any activity, whether or not setContentView is called. So that null check proves nothing about st2 itself. A player that skipped setContentView, or failed before it, would still pass.

The stronger check is to cast the content view to ViewGroup and assert it has exactly one child. That child should be the layout st2 sets. I'm choosing a child count over looking up a specific view ID so the test doesn't depend on st2's layout details. Expecting exactly 1 matches a single setContentView call. If st2 ever adds more views, this assertion needs another look. The assertNotNull import becomes unused, so it goes, and android.view.ViewGroup is imported for the cast.